When a Daily Sales Event has already ended, opening its page still lists the event as if it were live. Users should instead land on the ended sale's page, with the event's banner when there is one, so they do not browse a sale they can no longer buy from.

Right now the interactor hands every GraphQL browse response to the base applyGraphQLResponse, which lists the event whether or not it has ended. The actions interface that the presenter implements has no way to show an ended sale. The cure is for the interactor to check event.toWelviNix().hasExpired and route away. So WelviNixActions needs a new action, openExpiredEvent(eventInfo, banner). WelviNixPresenter2 implements it by swapping the content for an ExpiredEventFragment built with the fragment's existing info and banner argument keys. I add the method to the actions interface rather than have the interactor build the fragment, because navigation already lives behind this router, next to openProductGrid and showSalesFilter.

The banner is nullable because the response may have no promotions or no banners, so I take the first one only if it exists. When the event is missing or still live, the base behaviour should run. Other implementers of WelviNixActions probably need the method too, and that still needs a check. A test should pin down two things: an expired event calls openExpiredEvent with the first banner and skips the base handling, and a live event does not.